In MainActivity, the method that sets up the bottom tab icons uses local Drawable variables named drawableTop, drawableTop2, drawableTop1 and drawableTop4. These names say nothing about which tab each one belongs to. The numbers also do not follow tab order: drawableTop1 goes with the third tab, 收益, and drawableTop2 with the second, 联盟. That makes the block easy to misread and easy to wire to the wrong RadioButton when someone edits it. I want each icon variable to name its tab (首页, 联盟, 收益, 我的), with no change to which selector or button each icon uses.

Right now the method reads the R.dimen.dp_1 dimension into textSize. It then builds four selector drawables from payment_selector, community_selector, mine_selector and ustomer_selector. Each gets bounds of 0, 0, iconWidth, iconHeight and is set as the top compound drawable on rbOne, rbTwo, rbRour and rbFive. The only thing linking each drawable to its tab is the Chinese comment above it. The variable suffixes (none, 2, 1, 4) look like leftovers from copy-paste. They don't match the button order or the comment order. The button names are odd too, for example rbRour and no rbThree, and it is unclear what they stand for.

The fix is to rename each local after the tab its comment names: homeIcon for 首页, allianceIcon for 联盟, profitIcon for 收益, mineIcon for 我的. Another option is to fold the four repeated blocks into a helper that takes a drawable id and a button. That would be tidier, but it widens the change past a naming cleanup. The files around this one are getting the same treatment, with meaningless locals and lambda parameters getting descriptive names. I'll match that and keep this to renames.

Nothing else should move. Each selector must stay paired with the same button: payment_selector with rbOne, community_selector with rbTwo, mine_selector with rbRour, ustomer_selector with rbFive. The bounds and the Chinese comments stay as they are, and so do the deprecated getDrawable call and the textSize read. These are method-local variables, so nothing outside the method refers to them. I'll check that none of the new names clashes with a field on MainActivity or BaseActivity, because a local with the same name would shadow it and could confuse later readers.

There is no change in behaviour to test directly. A check on the bottom bar, or a UI test, should confirm that each of the four tabs still shows its own selector icon at the configured iconWidth by iconHeight. It should also confirm that checked and unchecked states still switch correctly, so no icon has moved to the wrong tab during the rename.